The design-system property classes are getting renamed constructor parameters, and `FilteredSecondaryPropertyMapper` still passes the old names. The result is that the department filter rows no longer compile. The mapper needs to be brought in line with the new parameter names so that both the primary and secondary department rows build and behave as they did before.

This mapper builds a `DepartmentPrimaryProperty` and a `DepartmentSecondaryProperty` for each `FilteredDepartment`. Both get a `TextProperty` title in which the department code gets a `DOT` appended, highlight matches produced by `highlightDepartmentCode` on the department code, and the grid horizontal margin. The secondary one also gets a `CheckboxProperty` whose `onCheckedChange` calls the same `onClick` as the row. The property classes now name these parameters differently: title becomes `text`, highlights becomes `matches`, and checkbox becomes `selected`. The old named arguments therefore no longer resolve.

The fix is to rename only the named arguments and keep every value expression as it is, so rendering and click behaviour stay identical. I'll keep named arguments rather than switching to positional ones, because a mix-up among same-typed parameters would compile silently. The same kind of renaming runs through the other mappers in this pass. Other callers of the department properties probably need the same update and still need a look. A mapper test should check that the text includes the code followed by `DOT`, that the matches highlight the code, and that toggling the checkbox invokes `onClick`.